The volume-up command test compares the forwarded "keycode" extra against a bare 24, twice. A reader can't tell which key that means without looking it up. The assertions should say plainly that the volume-up key is expected, so the test documents itself and stays clear when it fails.

In the CommandTest case for "声音大一点" (command KON00004), the test runs the command twice. The first run is with DeviceHAL.volume at 60, and the second is after clearing HALInfo.mHal. Each run checks the last captured intent's "keycode" extra against the literal 24. The second run also checks that the intent targets EventManager.CONTROL_SERVICE and that the feedback reads "音量增大". The number 24 is Android's volume-up key code, but nothing in the test says so. That makes the expectation hard to read and easy to get wrong when someone adds similar tests for volume down or other keys.

I'll compare against KeyEvent.KEYCODE_VOLUME_UP from android.view.KeyEvent instead, which means adding that import. The value is the same, so the test's behaviour doesn't change. It still pins down that both paths, with and without a HAL, forward a volume-up key event. The other assertions stay as they are, and no production code needs to change.